The error message built when a sealed class's property name clashes with the JSON class discriminator depends on a small project-specific string-concatenation helper. We want that helper dependency gone from this spot, with the message text staying exactly the same.

In SharedHelpers, once the discriminator is found among the descriptor's element names, the code builds the "Sealed class '…' cannot be serialized as base class '…'" message. StringConcatHelper.start seeds a StringBuilder with five pieces, and then the discriminator and the closing explanation are appended to it. The helper is an unusual indirection for plain string building. Removing it here and in the other call sites lets us probably delete it, or at least stop depending on it.

I'll seed a StringBuilder with the first literal and chain appends for sealedName, the middle literal, baseName and the tail literal. That keeps the existing `message` variable and the appends that follow, so the rest of the method stays untouched. I use a builder instead of `+` concatenation because later code keeps appending to it. Null names would still print as "null", the same as with StringConcatHelper. A test should throw the IllegalStateException for a conflicting property and assert the full message text character for character. Once the other call sites are converted, I'll check whether StringConcatHelper has any remaining callers.